The practice dialog's playback no longer lines up with the rest of the trainer. The dialog's two tab panels now have different types, and the shared music-theory tables and selections have been reorganised under different field names. The playback code still refers to the old panel classes and to the old step and interval fields, so it no longer builds against them. Scale and pattern playback should work again against the current panels and tables, playing the same notes in the same order and with the same timing as before.

Playback has two halves. For the scale tab, it reads the dialog's scalePanel. It plays the root plus a number of notes set by the old chordSteps array. Each next note is stepped by scaleIntervals of the chosen group, starting at chordVariantIndex and wrapping to 0. It stops early when the panel's ready flag drops. For the pattern tab, it reads patternPanel. After the root, it plays patternSteps.length - 1 notes, each offset from the root by patternIntervals[patternIndex][i]. The dialog now declares scalePanel as a ChordPanel and patternPanel as a ScaleSettingsPanel. The tables are grouped in Settings as intervals, chordOffsets and chordPitches, so none of the old names resolve.

The fix is to retype the two local panel variables to match the dialog fields and to point each loop at the current tables. For the scale half, the note count comes from chordPitches.length + 1, and the stepping comes from Settings.intervals[chordGroupIndex], with the same wrap back to index 0. For the pattern half, the offsets come from chordOffsets[patternIndex] and the loop bound from scaleNotes.length - 1. I keep the local names and the ready checks as they are, so the control flow does not move. I only change what is referenced. Renaming the dialog fields to match their new types would reach further into the dialog, so I leave that for later.

One thing needs a look. The pattern loop reads chordOffsets[patternIndex][i] up to scaleNotes.length - 1. The rows of chordOffsets differ in length, from two entries up to three. If scaleNotes is not kept one longer than the selected chord's row, the loop either reads past the row or plays too few notes. I will check where scaleNotes is set. The comments above both loops still use the old field names and should be brought up to date. A test should pin down the played sequence. With intervals {2,2,1} starting at index 1, it should give offsets 0, 2, 3, 5. Chord offsets {4,7} on root 57 should give 61 and 64.